The sign-in screen breaks in several ways. Returning from a Google Play Services resolution when nobody is logged in to Facebook crashes. A Facebook profile with no email crashes the Facebook sign-up. The birth-date picker does not survive a rotation, so the chosen date never reaches the field. An account created through Facebook gets a password taken from the sign-up input, so someone can log in through the email and password form with a password they can guess, when such accounts should only be reachable through Facebook. The screen also leaves the video's asset handles open.

Today `onActivityResult` forwards every result to `Session.getActiveSession().onActivityResult(...)` on all three paths. That includes the `CONNECTION_FAILURE_RESOLUTION_REQUEST` branch, which first calls `retrieveRegistrationID()`. When there is no active Facebook session the getter returns null, and a Play Services resolution result then crashes the activity. The fix I want is the smallest one: check for null in each of the three places and keep the rest of the flow as it is. That includes the early returns and the registration-ID retry. A test that clears the static active session and delivers request code 9000 with `RESULT_OK` should simply not throw.

In the Facebook branch the user's email is read with `user.getProperty("email").toString()`. A profile that doesn't share an email makes that property null, so sign-up fails with an NPE before anything is sent. Casting to `String` instead passes null through. The later `params[7]` then carries null into `user[email]`. That is probably acceptable for the server call, but how the server and the preference writes handle a missing email still needs a look. A test should sign in a `GraphUser` built with a null email and check that the logged-in flag still ends up set.

`NascimentoDatePickerFragment` is a non-static inner class that writes straight into the outer `mCadastroDataNascimento`. When the activity is recreated, the framework re-instantiates fragments reflectively. An inner class can't be rebuilt that way, and even if it could, it would point at the dead activity. The `@SuppressLint("ValidFragment")` annotation is hiding exactly this problem. I'll make the class static and reach the field through `((MainActivity) getActivity())`, so the restored dialog writes into the new activity's EditText. I could move the fragment into its own file, but the static nested class is the smaller step. `padValue` is declared inside the fragment itself, so it stays reachable once the class is static. The test should open the picker, recreate the controller, set 15 March 1990 on the restored dialog, confirm, and expect "15/03/1990" in the new activity's field.

For the password: when `params[5]` is non-empty, that value goes out as `user[password]` in the account-creation POST. For Facebook sign-ups the value is something a person can know, so the ordinary email form accepts it. I'll send a fresh random UUID string instead. Nothing on the client needs to know that password again, because login happens through Facebook. The `isEmpty()` check on `params[5]` still decides which branch runs, so the caller keeps passing whatever it passes now. A test should create the account through Facebook, then try the email form with the email as the password and expect the "senha incorreta" toast before the Facebook login succeeds.

For the video, the `AssetFileDescriptor` from `openFd("food_truck.mp4")` is never closed, and neither is the `MediaMetadataRetriever`. `setDataSource` on both `MediaPlayer` and the retriever takes what it needs during the call, so I can close the descriptor right after and release the retriever once height and width are read. Each happens before the string-to-float parsing. If a call throws earlier, these cleanups are still skipped, but that matches the existing catch of `IOException` and is out of scope here.

Elsewhere, the password-recovery page URL moves to https, and its test assertion has to follow. `USER_ID` in the constants shares its key with `USER_EMAIL`, so one overwrites the other, and it needs its own key. The tests above should also import `ActivityController` and `Activity` for the rotation and result cases.